The topic detail page header only maps a title, subtitle and description. The server now sends the topic under a nested tag info object: name, content count, icon image, background image and description. The header bean must read that shape, or the header stays blank.

Today TagInfoBean's Data holds title, subtitle and description as flat strings, with getters on both the outer bean and Data. The reply now puts the topic inside data.tagInfo, with name, total, image, bg_img and description. So the current fields never get filled and the header shows nothing. I could add the new fields next to the old flat ones. But the old keys are no longer sent, and keeping them would hide callers that still read title and subtitle. So I am moving Data to hold a single TagInfo, a @Keep static class whose field names match the JSON keys. I am also dropping the getters, since the fields are public.

Every caller of getData(), getTitle(), getSubtitle() and getDescription() then breaks and needs a look. The header should bind data.tagInfo.name and total and load image and bg_img. It must guard against a null data or tagInfo. total stays a String, as the server may send it formatted. A parse test on a sample reply should confirm that all five fields land.